On the upsell screen, when a user leaves Google Play's purchase sheet without paying, the plan they picked stays selected. When Play's billing service fails to connect or drops, nothing tells the user. The choice should reset after an unpaid purchase flow, and a billing outage should show the "Google billing is out of order" message, because both are what Play actually reports.

Right now `PlanState` in `UpsellViewModel` owns two public `MutableSharedFlow<Unit>`s, `selectedPlan` and `events`. Nothing here emits into `selectedPlan`, so a cancelled or refused purchase never resets the selection. The only emitter of `events` is the `else` branch of the plans fetch. That means the out-of-order error appears when our backend call for plans fails, not when Play's billing service goes down. The signals come from the wrong source. `BillingManager` already knows both facts, through its `onPurchasesUpdated` handling and its connection listener. I'll expose its `cancelFlow` and `connectionEvents` through `PlanState` instead of keeping local flows that something has to remember to feed. Relaying them by hand would duplicate state and could miss emissions.

I'll drop the `tryEmit` on plan-fetch failure, because labelling a backend error as Google billing being out of order is misleading. Whether that failure needs its own feedback still needs a look. I also need to check that the two billing flows' element types fit what the fragment collects, and that the fragment still reacts the same way.

The test should do three things. Feed a `USER_CANCELED` result into `onPurchasesUpdated` and expect `selectedProduct` to go to null. Then trigger `onBillingServiceDisconnected` and expect the `BillingGoogleOutOfOrder` dialog to appear. Finally, expect its action to lead to `SubscriptionDetailFragment`, with the account still unpaid.